The home page's top bar is only given a title through a helper on the base activity. The screen's own toolbar is never registered as the activity's action bar. The home screen should use its layout toolbar as the real support action bar, so standard action-bar behaviour applies there.

Today, HomePageActivity.onCreate inflates activity_home_page and calls setToolbarTitle with the app name. That is a BaseActivity helper, and I still need to check what it touches. The activity never hands its toolbar to the framework as the support action bar. So anything that relies on getSupportActionBar probably does not act on that view on this screen, whether that is menus, the title from the label, or navigation. The layout already has a view with id toolbar, and I can pass it to setSupportActionBar after casting it to the v7 Toolbar. That means adding the android.support.v7.widget.Toolbar import.

I am replacing the title call instead of keeping both. With a registered action bar, the title probably comes from the activity label. I should check that the label still reads as the app name and that BaseActivity's helper is not needed elsewhere. The toolbar in the layout must be a support Toolbar, or the cast fails. The theme also needs to have no window action bar, or setSupportActionBar throws. A test should pin down that the home screen starts without crashing and that getSupportActionBar is non-null and shows the expected title.